After a user signs in on the account page inside the web view, the app still treats them as signed out, because nothing tells it about the new session. The web view screen's own menu items also never appear. Both should work as expected.

When a page whose URL contains "my-account.php" finishes loading and the activity reports it is not logged in, the client shows the loading indicator. It then posts a delayed runnable, which probably clears history so that back does not return to the login form. Nothing asks the server for fresh data, so isLoggedIn() stays false. I could try to read the cookies or the page locally, but the server already sees the WebView's cookies and knows the account. The simplest fix is to call activity.refreshData(null) there, before the delayed step. The null argument presumably means no callback, which I need to confirm. Separately, the fragment never calls setHasOptionsMenu(true), so its menu is probably never created. I'll add that call in onStateReady after bindViews().

A test should load the my-account page while logged out and finish it. It should then check that the data is fetched again and that the account reported by the test server is picked up. A second test should check that the fragment's menu items are present once the screen opens. The test's open helper now denies the startup permission request first, which keeps that prompt from interfering.